Several chunking loops in HashMixer5 append each character to a StringBuilder with an explicit `(char)` cast, even though the loop variable is already a character. The casts add noise to dense hashing code and make readers wonder whether some widening or narrowing is going on. I want these appends cleaned up so they read plainly, with no change in behaviour. The pieces each loop produces must stay exactly the same: never empty, and when joined they must still reproduce the input characters the comments describe, such as the first 64.

Each of these loops walks input characters, mixes them into state such as `acc`, `state`, `a`, `b`, `x` or `y`, and appends the character to `chunk` or `current` before a boundary test. When the test succeeds, the builder's contents are flushed into `parts`, `chunks` or `pieces`. Every append goes through `(char) ch`. The comments rely on exact characters landing in the builder: "Joining the chunks reproduces the first 64 characters" and "pieces are never empty". The cast only does useful work if `ch` is wider than a char. Where `ch` is already a `char`, it is a no-op that makes the code harder to read.

The risk is the other way round. `StringBuilder.append(int)` appends the decimal text of the number, not the character. If any of these loops declares `ch` as an `int`, for example from an `int` read or widened `charAt`, then dropping the cast would silently turn every chunk into digit strings. That would break both documented properties. So before I simplify any append, I have to confirm that `ch` is a `char` in each of the eight loops. If one isn't, I fix the declaration there instead of keeping the cast. The arithmetic uses of `ch`, such as `s - ch ^ s - this.seed` near the `blend` computation, promote a `char` to `int` exactly as before, so the mixing values do not change.

I prefer tightening the type to keeping the casts because the cast hides whatever `ch` really is. A reader can't tell whether truncation is intended. With `ch` plainly a `char`, the append matches the comments directly. I also won't touch the boundary conditions, rotate amounts or masks. They decide where chunks split, and the output has to stay identical.

Tests should pin down, for several inputs and seeds, that every piece is non-empty and that concatenating the pieces equals the expected prefix of the input characters. That check catches an accidental `append(int)` right away. It helps to include non-ASCII characters, so that a numeric append can't pass by chance. Golden outputs recorded from the current code, covering chunk boundaries and the resulting hashes, should still match exactly afterwards.